The ProcessInfo row model has misleading field names. Process importance lives in "position", memory size in MB in "weight", the system flag in "enabled", and so on. Code that groups running processes by importance or sorts them by memory therefore reads as if it used list position and an abstract weight, and needs comments to explain it. The accessors should say what they actually hold.

In RunningProcessTask, the loop that splits processes into background, service and foreground groups compares getPosition() against ActivityManager's IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE. It needs a comment to explain that position actually carries the importance passed in from loadRunningProcesses. sortByMemory is a bubble sort that compares getWeight(), which is really the size in megabytes. ProcessInfo is getting renamed accessors: getImportance, getMegabytes, isSystem, getStatus, getPid, getLabel, getAd. So these call sites switch to getImportance() and getMegabytes(), and the explanatory comment on the grouping loop goes away because the name now says it. Behaviour stays the same. Only names change, and the comparisons and sort direction (largest first) are untouched.

This is a pure rename rather than keeping old getters as aliases. Aliases would leave two vocabularies in circulation, and the callers are all in this package: AppListAdapter and AppListTask get the same treatment. Other callers of getPosition or getWeight elsewhere still need a look so nothing fails to compile. getImportance() returns a boxed Integer, so the == against an int constant unboxes, exactly as before. A test should check that processes with background, service and other importance values land in the right groups, and that sortByMemory orders descending by megabytes.